Modifying MTA limits never restarts the MTA even when -R is not given. When a restart is attempted and fails, the command still reports success. Modify should restart whenever the restart option is left at its default, and a failed restart should become the command's exit status, so scripts can see it.

In the modify path, after every channel is written, the code checks `restart == "false"`. That compares by reference against the literal, which is the R default in the modify table. Whether this holds depends on where the string came from. A value parsed or copied from arguments is probably a different String object, so the restart can be skipped silently. When `mta.restartMTA()` does run, its return value is thrown away and the method returns 0. I'll switch to `restart.equals("false")` and return the result of `restartMTA()` directly. Search keeps "true", so it still never restarts.

Interning the value instead would also make the reference comparison work, but it is fragile, and equals is the plain fix. The same pattern appears in the notary and postmaster commands, so I'll fix those the same way. I'll also update the comment on the code list to include the status of a failed restart. A test should check that a default modify calls the restart and passes a nonzero status through, and that -R and search never restart.